When registering a receiver group's filter with the app context fails, the failure is silently swallowed and that group's broadcasts never arrive, even after later changes. A refused registration should be retried on the next receiver change, so the group recovers instead of staying deaf.

In CVBroadcastManager, when a group's filter changes, a new InnerBroadcastReceiver is created, assigned to customReceiver and then passed to registerReceiver on the app context inside a try/catch. The catch is empty on purpose, so one group's failure cannot stop the other groups from being updated. The catch leaves customReceiver pointing at a receiver that was never registered. So the next pass probably treats the group as already set up, and it is never registered again. That is why a single SecurityException leaves the group permanently without broadcasts.

I keep the swallow-all behaviour and clear customReceiver to null inside the catch. That way the next change sees no receiver and registers again. This seems better than retrying right away in a loop, since the same refusal would likely repeat. I also update the comment to say this. The test wraps the Application in a ContextWrapper whose registerReceiver throws at first. It adds a receiver for test.E, then allows registration and adds an unrelated ACTION_SCREEN_ON receiver. Then it sends test.E, restores the real context, and checks that test.E was delivered.